In the success handler for declaring a Daltetia found, the response body is explicitly cast to ResponseMessage. The cast is redundant noise that hides whether the response type is really checked by the compiler. It should be removed without changing behaviour.

When declareDaltetiaFoundRequestEvent reports success, the handler logs the analytics event, reads the response body into a ResponseMessage, and opens ChatActivity for the returned thread. The explicit cast on getResponse().body() probably dates from when the event's response was a raw or untyped type. If getResponse() now carries a generic type parameterised with ResponseMessage, body() already returns that type and the cast does nothing. It would also hide a type mismatch until runtime. I still need to confirm the event's response type is declared that way. If it is not, dropping the cast will not compile, and then the declaration is what needs fixing, not the call site.

Dropping the cast is better than suppressing the warning because a plain assignment lets the compiler enforce the type. Nothing else in the method changes. A null body behaves the same either way, since casting null succeeds. A test should check that a successful event still builds the ChatActivity intent from the message's thread id.